On a person's profile screen, the fan count goes wrong after more than one follow or unfollow. With fans at 10, following shows 11, but unfollowing then shows 9 instead of 10. The displayed count should track each follow and unfollow, so users see an accurate number.

Right now both the follow and unfollow success handlers compute the new count from Integer.parseInt(userinfo.getFans()) plus or minus one. They write the result only to fansCount. The userinfo fans value is never updated, so every action starts from the last loaded value. Follow then unfollow lands one below the start, and repeated taps never move past plus or minus one. The simplest fix that keeps the existing pattern is to write the new count back with userinfo.setFans after each change. Then the next action builds on the current value. I'll also update the comment, which currently describes the stale behaviour. Parsing the displayed text instead would be more fragile.

getFans() still has to be a numeric string, or parseInt throws. I should check whether a later reload of userinfo replaces this value, which is probably fine. A test should confirm that fans 10 shows 11 after follow and 10 after a following unfollow.